When the content-details response comes back non-null but empty, the retailer home screen crashes inside the Retrofit callback, because it always reads the first entry. The same pattern exists in the other home and announcement screens. An empty list should simply skip the CMS content setup instead of crashing.

In RetailerHomeFragment's response handler, the only guard is that getContentDetailsVO() is non-null. The code then copies the list into contentDetailsList and calls get(0) to fill the audienceId, depoId, regionId and the other CMS parameters. A non-null empty list passes that guard, so get(0) throws inside the callback. The existing comment even says an empty list would throw there. I could wrap the get(0) calls in a try/catch or pick a default entry, but neither has a meaningful value to fall back on. The smallest honest fix is to add an isEmpty() check to the same condition, so an empty list follows the path a null list already takes.

HomeBPDFragment, HomeFragment, InfluencerHomeFragment, AnnouncementFragment and HomeFragmentRMC have the same check and get the same fix. Where comments describe the throw, I update them to say an empty list skips the step. A test should feed an empty contentDetailsVO and assert there is no exception and no CMS content request or stored IDs. A second test should confirm that a one-element list still builds the parameters from that entry.